The MainActivity sync tests, and the other Robolectric test classes around them, carry journey codes such as J3, J4, J7 and J8. These codes appear as prefixes on test method names and inside class doc comments. The codes point to a numbering that means nothing to anyone reading the code now, and they make test names longer and harder to scan in reports. The test names and class comments should describe only the behaviour they check, so each test stands on its own. No test's meaning or coverage should change.

In this class the doc comment still reads "J3 meter sync, J4 in-app notification bar and J7 start-up checks". Each test method also starts with a code: j3_ for the sync-menu and failure cases, j4_ for the in-app message bar, j8_ for the clinic chat badge and j7_ for the start-up checks. The prefixes are not consistent with the comment, because the comment lists J3, J4 and J7 but the class also holds a j8_ test. That mismatch shows the numbering has drifted and gives a reader nothing. The descriptive part of every name already says what the test checks, so the prefix adds no information.

I will drop the prefixes and keep the rest of each name exactly as it is. I considered keeping the codes in the doc comments as a cross-reference, but they refer to nothing the code can resolve, so I am removing them there too. The comment becomes "Meter sync, the in-app notification bar and the start-up checks". That keeps the description and loses only the labels. The test bodies stay the same.

The same cleanup has to happen across the neighbouring test classes so no codes are left behind. MainActivityTest has methods prefixed j1_, j2_, j5_, j6_, j13_ and j20_, three of them sharing the j6_ prefix. After stripping, their names stay distinct because the descriptive parts already differ. MeterPairActivityTest has a j9_ method. The doc comments on MyFCMServiceTest, RecordListFragmentTest and HbA1cFragmentTest also carry codes. Renaming test methods probably affects nothing else, but any CI filter or script that selects tests by these names needs a look. No new test is needed. The existing tests should still run and pass under their new names, which shows the rename left behaviour untouched.